In YesNoControl, the two strings stored by setValues and passed on to the RoomUpdateAdapter are called ownerCode and ownerName. They actually hold the date and the field name of the row. The comments already talk about "this date and field", so the names mislead anyone reading or calling the control. The names should say what the values really are, and the behaviour must stay exactly the same.

The control keeps two strings. setValues fills ownerCode from its second argument and ownerName from its third. It then calls listener.findChange(ownerName, ownerCode, strValue) to show any pending change. When the user makes a non-initial selection, it reports listener.recordChange(value, ownerName, ownerCode, initialValue, 0.0). The comment above findChange says a pending change is keyed by "this date and field". So the second argument is the date, the third is the field name, and the "owner" wording is just wrong. Nothing is broken at runtime. The cost is that a caller reading the setValues signature could easily pass the arguments in the wrong order.

I'll rename the members to date and fieldName, and the parameters to strDate and strFieldName. Every argument keeps its position. setValues still takes value, date, field name, listener. recordChange and findChange still receive the field name before the date. Because of that, callers need no edits. I'll still look over the call sites and the adapter's parameter names so the terms match across the project. I'm only renaming: the "M"-to-"Y" mapping, initialValue, and the isInitial guard stay as they are. A test should confirm that recordChange and findChange receive the field name first and the date second, exactly as before.